The PelriRel client calls its field `authToken`, but the value it holds is the selected system's id, not an auth token. The exception docs already say as much. The name misleads anyone reading the truck, station, zone and session calls and the polling guard. Rename the property so it says what it holds, and keep the existing behaviour when no system is selected.

Today `PelriRelClient.authToken` is set from `it.selectedSystem?.id` on every store emission in AuthViewModel, and it is null while no system is chosen. In this file, getFreeTrucks, sendTruckLevels and sendTruckPosition each read it, throw MissingAuthTokenException when it is null, and pass it to the service as `authToken`. The doc on MissingAuthTokenException already admits that this value is the systemId. So the problem is the name, not the logic. I'm renaming the property to `systemId` and the matching service parameter names, since these calls use named arguments (`systemId = systemId`). The service interface probably needs its parameter names updated too, which needs a check.

I'm keeping MissingAuthTokenException and its NoAuthTokenException alias unchanged rather than renaming them. Callers and the handlers (handleCrewApiException, handlePelriRelException) probably match on that type, so only its doc comment changes. The null path must stay inside the try so it still comes back as a failed Result. The station, zone and session extensions, the startPolling null guard and its comments, and the test setup that assigns "lisbon" all move to `systemId` together. Tests should pin down that a null systemId yields a failure Result without any request being made, and that a set id reaches the service unchanged.